The video repository no longer matches the video API. The daily-messages and recommended-video calls use parameter and method names the API does not have, so the code does not build. The daily-messages flag is also chosen from whether the birthday is known, but the endpoint wants to know whether the child is born. Both calls should match the current API.

Today `getDailyMessages` builds the date from `child.birthday.value.toDateString()`. It sends `isMonthly` as "1" or "0" depending on `child.birthday.isKnown`, and calls `dailyMessages` with `dateStr`, `isMonthly`, `who` and `limit`. `VideoApi.dailyMessages` now takes `isBorn`, `min` and `max` (and, I believe, `birthday` as the first parameter), and the query it sends is `is_born`. So both the names and the meaning of the flag are wrong. I'll pass the flag from `child.birthday.isBorn`, leave `min` null and map the caller's `limit` to `max`. I'll build the date with `TimeFormat.Date(child.birthday.date.toLocalDate())`, because `toJavaDate` now takes the `LocalDate` to the start of the day in the system zone. The result is still formatted with `DateFormats.formatIso`. `getRecommendVideos` calls `recommendedVideos()`, which no longer exists. I'll call `recommends()` and rely on its default count and empty exclude list. The cache behaviour stays as it is.

These API methods now return non-null responses, so `.videos` needs no null handling. A test should check that the flag is "1" for a born child and "0" otherwise, that `limit` arrives as `max` with `min` null, and that the ISO date matches the birthday.